The Parcelable creator classes, ItemCommentCreator among them, use parameter names like paramParcel and paramInt that say nothing about their role. Anyone reading or maintaining these creators has to guess what each argument means. The same naming problem shows up in the adapters and dialog listeners. The goal is clear, conventional parameter names, with behavior left exactly as it is.

Right now ItemCommentCreator has two typed helpers. createItemComment builds a new ItemComment from the Parcel it receives, and newItemCommentArray allocates an ItemComment array whose slots start null. The raw Parcelable.Creator overrides, createFromParcel and newArray, just hand off to those helpers. The only problem is the parameter names, paramParcel and paramInt. The usual Android names are in for the parcel and size for the array length, and I'll rename to those. I'm keeping the existing delegation structure rather than collapsing the helpers into the overrides, so the rename can't change any logic. The comment about null slots and a negative size throwing NegativeArraySizeException stays accurate.

The same rename belongs in the sibling creators: VectorItem, ItemsToDelete, ListLogActivitiesItem, ListLogActivitiesResult and VectorListLogActivitiesItem. The adapters and the dialog click listener get the equivalents: context, layoutId, items, position, convertView, parent, dialog and which. In GalleryItemAdapter and BucketAdapter the constructor parameter becomes layoutId, the same name as the field, so the explicit this.layoutId must stay for the field to be assigned. This change affects no behavior, so there is nothing new for a test to pin down. Compiling and a parcel round trip should still pass.